The multi-select contact screen keeps its contact list and its favorites list in fragment fields that the background load rewrites while the screen may still be reading them. If the user changes the filter or query quickly, or taps confirm while a load is running, the screen can see a half-filled list or favorites that belong to a different load. The favorites are also wiped whenever the contact service returns nothing. The shown list and the favorites should always change together, only once a load completes, and a failed load should leave the previous state in place.

Right now `loadNumbers` starts an AsyncTask whose `loadInBackground` assigns a fresh empty list to `favoriteNumbers` before it even asks the contact service. When the service returns numbers, it also replaces `items` with a new list and fills both lists item by item, all on the worker thread. The main thread is free to read these fields meanwhile. The adapter's data and `favoriteNumbers`, which the confirm path probably compares selections against, can then be empty, partly filled, or left over from a task that `cancelLoad` already cancelled. A cancelled task's background work still runs to the end and still writes the fields. On top of that, a null from the service clears the favorites but keeps the old `items`, so the two fields disagree.

My fix is to make the background step pure. It builds local lists and hands them back. The items list is the task's return value, and the favorites go into a field on the task object itself, which stays null unless the service returned numbers. The post-execute callback runs on the main thread, skips its work when `destroyed2` is set, and skips its list setup when there is no activity. That is where I assign both fragment fields, so they always change together. Favorites are replaced only when the load actually produced them. I could have synchronized on the lists or used thread-safe collections instead, but the adapter would still see lists changing underneath it. Swapping whole lists on the main thread is simpler.

When the service returns null, the task returns the current `items`. That list is null before the first load, so I initialize the field to an empty list. Otherwise the adapter would receive null. The post-execute parameter is named `items` and hides the field, so the assignment has to name `MultiSelectFragment.this.items` explicitly. A cancelled or destroyed task must no longer touch either field. I still need to check that nothing else reads `items` or `favoriteNumbers` on the assumption that they are filled during the background step.

A test should check four things. After a successful load, the adapter data and the favorites match the service result. A later load that returns null keeps both previous lists. A first load that returns null yields an empty list instead of a crash. A load cancelled by a newer `loadNumbers` call changes neither field.